Each time the HDR toggle loads the sample Ultra HDR picture, it opens the bundled asset stream and never closes it. That stream should be closed after decoding, whether decoding succeeds or throws, so repeated toggles do not pile up open asset handles.

Right now, when the toggle is off, the listener decodes the sample image by passing `getAssets().open("ultrahdr/grand_canyon.jpg")` straight into `BitmapFactory.decodeStream` inline. Nothing keeps a reference to that `InputStream`, so it can never be closed. The existing `catch (IOException e)` only covers a failure to open the asset. Every tap that reaches this branch probably leaks one asset stream.

I'll move the open into a try-with-resources header on the same `try`, which is why `java.io.InputStream` gets imported, and decode from that variable. This keeps the existing `IOException` catch and closes the stream on every path, including when decoding or `setImageBitmap` throws. It also avoids writing a `finally` block with null checks. The comment about a missing asset and `bArray[0]` stays as it is. An IOException thrown by `close()` goes to the same catch. A test could check that repeated toggles still show the bitmap, though stream closing is hard to observe directly.